When a new search starts on the pet collection page, the result list is emptied, but the grid keeps the adapter it already had. If the new search returns nothing, that adapter is never told its data changed. The grid can then show stale items, or break on items that are gone. The grid should always match the cleared list.

Right now, getNetData clears petscollectList, stores the keyword, resets pageNo to 1 and fires the request. In the callback it adds the parsed results and builds a fresh PetsCollectAdapter. Judging by the existing comment, that adapter is attached only when it has items. The old adapter stays on the grid and still holds the same list object, which was cleared behind its back. On an empty result nothing ever calls notifyDataSetChanged on it. The AdapterView then holds a count that is out of date, and Android can complain about that or show rows that no longer exist.

The simplest fix is to notify the existing adapter right after clearing, guarded by a null check for the first load. I'd rather not always attach the new empty adapter, because the no-result layout logic relies on not attaching it. I'll update the comment to match. RoleListPage has the same pattern with tongyongList and tongyongAdapter and needs the same treatment. A test should run a search with results, then a search with none, and check that the grid reports zero items without an inconsistency error.